Hitting an immortal guard NPC currently does nothing: the player gets no warning and the guard never fights back. It should warn the attacker on each hit, with a rising warning count, and after repeated hits turn on them like a mortal guard would.

In the attack event handler in PlayerProfileEvents, only targets that are living entities and not NpcEntity alert the guards within 24 blocks. Attacks on NPCs themselves are left to the hurt path, which ends in NpcBehaviorService.onHurt. An immortal NPC takes no damage, so that hurt never reaches onHurt, and striking an immortal guard is silently ignored. Because an immortal NPC's hurt never reaches onHurt, I'm adding a branch ahead of the existing one. When the target is an NpcEntity with immortal() set, it calls NpcBehaviorService.onPlayerAttack(npc, attacker) directly. Mortal NPCs keep their current path, since mortal guards already react through the hurt path. I'm not changing the guard-alert loop for non-NPC targets.

The test spawns guard Rui, makes it immortal and has a nearby visitor hit it three times. After two hits the guard has no target. After the third, the player has received OpenGuardWarningPayload with counts 1, 2 and 3, and the guard is targeting the player. This pins down both the warning escalation and the point at which the guard attacks.